The screen-blend overlay routine is hard to read. Its locals are named temp2, Image, Draw and Compose: capitalised like types, or saying nothing about their role. It sits beside effects that have the same cleanup problems. The local names should say what each bitmap, canvas and paint is and follow normal Java casing. The blend result and recycling behaviour must stay exactly as they are.

Right now the method decodes the drw resource into temp2 and scales it to the photo's width and height. It decodes R.drawable.blank into Image, scales that too, and wraps it in a Canvas called Draw. It paints temp2 onto that canvas, then draws temp over it with a Paint called Compose that uses PorterDuff.Mode.SCREEN. It recycles temp2, calls System.gc() and returns Image. The names carry no meaning, and the capitalised ones read like class names. That matters here because the comment about when recycling is allowed refers to temp2 by name.

I'm only renaming: temp2 becomes overlay, Image becomes image, Draw becomes canvas, Compose becomes compose. I'll update the recycle comment to say overlay, so it still points at the bitmap that is recycled after the last draw that reads it. I'll leave temp alone because it is probably the parameter, and renaming it would reach past the body of the method. Draw order, xfermode, the blank-drawable base and the System.gc() call all stay as they are. I'm also renaming MultiplyEffect's locals the same way, plus the unclear names in CurveLayerTask and BitmapUtils, and the odd Glow method. Since no behaviour changes, a test only needs to check that a known photo and overlay still give the same SCREEN output as before, for example mid-grey over mid-grey.